The active cows list does not refresh when HerdActivity reloads the current list after an upload, so it keeps showing stale data until the user leaves and comes back or swipes to refresh. It should update like the other record lists, reading from local data, while a swipe refresh still fetches fresh data.

Today CowsFragment has its own private loadData with a reload flag that reaches CowUtils.loadCows inverted. onResume passes false, so loadCows gets local = true, and a swipe refresh uses the default true, so loadCows gets false. Because the method is private and has its own signature, it does not implement RecordsFragment's loadData(local, date1, date2). Whatever HerdActivity calls on the current fragment after its upload therefore probably falls through to the base version and never touches the cows list. I need to check that RecordsFragment really declares that signature as open or abstract.

I'll make CowsFragment override that base method instead of adding a second entry point. Its flag then means local directly, which removes the inversion. onResume passes true, the swipe listener passes false, and both reach loadCows exactly as they do now. The cows list has no date filter, so date1 and date2 are ignored. Defaults can't be redeclared on an override, so the callers pass local explicitly. A test should show that HerdActivity's reload loads cows with local = true, and that a swipe still loads with local = false.